The field in CalendarMonth holding the number of days in the month is called lastMonthDayOfMonth. The name is garbled and suggests "last month". It should be renamed to say plainly that it is the month's last day, with behaviour unchanged, so the class reads clearly.

Right now the constructor takes the calendar's actual maximum for DAY_OF_MONTH and stores it in lastMonthDayOfMonth. It then uses that value as the inclusive upper bound of the loop that fills the cell array from day 1. The value is correct. The problem is the name: "lastMonth" reads like the previous month, which invites misuse next to firstWeekDayOfMonth. I am renaming it to lastDayOfMonth rather than something longer like daysInMonth, because it matches the existing firstWeekDayOfMonth style.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file, and any accessors, for other references to the old name. A test should confirm that nothing changes: a 31-day month, a 30-day month and February in leap and non-leap years should all still fill exactly that many cells. Separately, the loop's comment says it creates a CalendarDay, but the code passes null to setCell. That mismatch is outside this rename and probably deserves its own look.